Opening an album from a deep link no longer builds, because the album store and the album's "shared with me" flag are now reached differently elsewhere in the app. The deep-link path should build again and still open the right album.

Today the open-album branch of DeepLinkUtils reads the passphrase query parameter, falling back to "" if it cannot be read. It calls objectBoxHelper.getAlbumTableBox() and queries AlbumTable_.passphrase for the first match. It then reads isSharedWithMe as a property and defaults to album id 0 and not-shared when nothing matches. Other code, such as SharingManager and the new album repositories, now uses objectBoxHelper.albumTableBox as a property and calls isSharedWithMe() as a function. So these two call sites here no longer fit.

I could add a getAlbumTableBox() forwarding getter back onto ObjectBoxHelper. That would leave two ways to reach the same box, and it would not help with isSharedWithMe anyway. So I will simply move this site to the property and the call. The logic stays as it is: the same query, the same null fallbacks, and the passphrase still goes to AlbumContentActivity.getNormalAlbumIntentFromSharingTab. Other callers of the old forms still need a search. A test should pin two cases. A passphrase that matches a stored shared album gives its id and true. An unmatched one gives 0, false and the passphrase unchanged.